Some screens read the views in the recycler section binding as recyclerView and sectionTitle. The binding only offers coordinateWidgetListview and coordinateWidgetTitle, so those screens cannot reach the list and its title. Both names should work and point to the same views.

Right now RecyclerSectionBinding takes recyclerView, sectionContainer, sectionTitle and divider as constructor arguments. It stores the list only as coordinateWidgetListview and the title only as coordinateWidgetTitle. The constructor's own parameter names are the names some callers expect on the binding. Renaming the existing fields would break whatever already reads coordinateWidgetListview or coordinateWidgetTitle. So I keep both fields and add public final recyclerView and sectionTitle fields, each assigned from the existing field. Each pair is then the same instance, and no second view can drift. Neither name is in use on this binding yet, so nothing clashes.

The same gap probably exists in sibling bindings, such as LinearRecyclerBinding, ShopListBinding2, the text bindings and TextPairBinding. They get matching aliases. A test should build the binding and check that recyclerView is the same instance as coordinateWidgetListview, and sectionTitle the same instance as coordinateWidgetTitle. This holds even when null is passed in.